After signing in, whether by password or with Google, the app lands on an empty placeholder for the location permission route. Users need a real screen there. It should ask for location access, send a location fix when access is granted, and move on to the candidates. It should also let them skip straight to the forum.

Right now the LOCATION_PERMISSION branch in AuthScreenLambda only renders the generic placeholder route named "LocationPermissionScreen". AuthScreensTest also waits for that route name after a successful password login and after a Google login. I'm replacing the placeholder with an actual screen. It has an "Izinkan Lokasi" button that checks or requests the fine/coarse permission through the host activity and then shares the location through AuthViewModel. There is also a "Lewati dan lanjut ke Forum" text button. If the user refuses, the screen stays put, and if sending fails, the view model's message shows in a snackbar.

Once this is in, the placeholder text no longer appears, so both login tests in AuthScreensTest have to wait for "Izinkan Lokasi" instead. That label is also a better signal that the user reached the real permission screen. Its class comment changes to match. A separate test covers the granted and refused paths. It checks that the fix reaches the server, that the candidates appear, that a like is recorded, and that skipping opens the forum.